The progress-update code in ProgressUpdateTask is hard to read because its local variables have meaningless names such as valueOf, str, str2 and str3. These locals hold the progress as text, the book title, the chapter title and the book's current chapter. Anyone reviewing the database update calls or the JSON chapter handling has to trace each one back to see what it holds. I want these locals given descriptive names so the code explains itself. This should be a pure readability cleanup: database writes, where-clauses, broadcast intents and the JSON-merging of chapter titles must behave exactly as they do now.

Today ProgressUpdateTask builds a progress update in up to three branches. The first parses bookId into gid64, takes the BookDataStore instance and assigns String.valueOf(progress), title and chapterTitle into locals named valueOf, str and str2. It then marks the store changed, builds a where-clause bound on the gid and passes those locals to UpdateTracedProgressOp. The txt-id branch repeats the same three assignments and passes them to UpdateReadTimeOperation, binding the where-clause on id. The third branch reads info.currentChapter into str3. It checks whether that value is JSON, and when contentType is 3 or the value parses as JSON, and the value is not empty, it merges hijack_chapter_id and hijack_current_chapter_title into it and replaces chapterTitle.

The problem is purely naming. valueOf also reads like a method call, and str, str2 and str3 say nothing about what they hold. That makes it easy to swap argument order when calling the operation constructors, which take three string arguments in a row. The fix is to rename each local to match its source: progressText for the stringified progress, bookTitle for title, currentChapterTitle for chapterTitle, and currentChapter for info.currentChapter.

I could instead drop the intermediate locals and pass String.valueOf(progress), title and chapterTitle straight into the constructors. I'd rather keep the snapshot locals and only rename them. In the third branch chapterTitle is reassigned after the JSON merge, and I don't want to wonder whether a capture-at-this-point local matters elsewhere. Keeping the locals makes the rename trivially behavior-preserving. The names must not clash with fields or parameters already in scope: title, chapterTitle and bookId exist, but the new names differ from them.

The edge cases are about preserving semantics, not new behavior. In the JSON branch, currentChapter must replace str3 in every use: the isEmpty guard, the trial parse inside the try, the second isEmpty check and the JSONObject construction. Otherwise a stale reference would fail to compile, or worse, quietly point at something else. The argument order into UpdateTracedProgressOp and UpdateReadTimeOperation stays progress, title, chapter, followed by the where-clause string and whereArgs. No other file references these locals, since they are method-scoped, so nothing outside this file should need changing.

Existing behavior is what a test should pin down. After a progress update on the gid path, the queued operation should carry the progress string, title and chapter title in the right positions, with the gid bound as a where argument. The txt-id path should do the same with the id. For content type 3 with a non-empty currentChapter, or a JSON currentChapter, the resulting chapterTitle should be the merged JSON containing both hijack keys. For a non-JSON, non-type-3 current chapter, chapterTitle should stay unchanged.